On the customer details screen, choosing "add job" or "edit customer" before the customer has finished loading crashes the app, because the customer is still unset. Until the customer is available, these actions should quietly do nothing instead of crashing.

Right now addJob() builds an Intent for AddJobActivity and calls mCustomer.getId(). editCustomer() passes mCustomer to DefaultFactory.serialize. The comment in addJob claims it can only be reached after a customer has loaded. Nothing in these methods enforces that, though. If the user taps the action while the load is still in flight, mCustomer is null and the fragment probably throws a NullPointerException, or at best sends a null customer onward. I'll guard both methods with an early return when mCustomer is null and update the comment so it states the real behaviour.

Another option is to disable or hide the menu entries until loading completes. That touches the menu and the load callbacks, and the actions can still be reached some other way. A guard inside each method covers every caller. One catch: in addJob the Intent is created before the check. That is harmless, but the check still has to run before the getId() dereference. I'd also look for other handlers in this file that use mCustomer the same way. A test should call both actions with no customer loaded and assert that no activity starts and nothing throws. It should also check that once a customer is set, the customer_id extra is still passed.